The range-copy code that builds a filtered font table, style sheet, object list and image entry list for a new document is hard to read because its bookkeeping names don't match what they hold. The flag array called "usedStyles" tracks fonts, "usedFields" tracks styles, "usedParagraphStyles" tracks objects and "usedLists" tracks image entries. The document setters that receive the results are also named after unrelated things. Anyone maintaining the copy logic can easily mix up which table is filtered by which flags. The names should describe their contents, and copy behaviour must not change.

The copier allocates four boolean arrays, each sized to one source id space. The array named usedStyles is sized to pageCache.getSize(), so it covers font cache entries, and it is passed to the FontTable constructor. usedFields is sized to the style count and filters the StyleSheet. usedParagraphStyles is sized to the object list and decides which objects become null. usedLists is sized to getEntryCount() and decides, per entry, whether to add a null entry or import the image. The comment above the allocations already has to explain this mismatch, which shows how misleading the names are. The setters setPageCache and setMetaStore on WordJournal have the same problem: one takes a FontTable and the other a StyleSheet.

The cause is only naming. The logic is consistent: every array is sized, marked and read against the same id space. So the fix is to rename, not to restructure. The arrays become usedFonts, usedStyles, usedListDefinitions and usedImages, and the setters become setFontTable and setStyleSheet. I also reword the allocation comment so it states the mapping in the new terms instead of apologising for it. I could wrap the four arrays in a small class per table, but that would touch the marking paths far more than needed for a readability problem, and parallel arrays are fine once they are named honestly.

One trap in this rename is that the name usedStyles survives but changes meaning, from fonts to styles. The fields have no access modifier, so other classes in the same package could read them. If any do, they would still compile after the rename but silently use the wrong array. I need to search the package for every reference to usedStyles, usedFields, usedLists and usedParagraphStyles before I rely on the compiler. The same applies to callers of setPageCache and setMetaStore. Those setters are package-private as well, so their callers are probably in the same package, but every one must be updated. The WordJournal fields behind the setters, pageCache and metaStore, keep their names here. Only the setter names change.

Inside the copier, each use must move with its array. The bodies of markStyleUsed and markListUsed set usedFonts and usedImages. markParagraphStyle checks and sets usedListDefinitions, and its early return on an already-marked id stays as is, so recursion through object references still ends. markFieldUsed checks and sets the new usedStyles. The filtering pass after the tree copies still runs after all copyIntervals calls, because the copies fill in the flags. The object and entry loops keep their null placeholders, so ids and relative positions in the copied properties stay valid. The method names markStyleUsed, markListUsed, markParagraphStyle and markFieldUsed keep their old wording for now. They are worth renaming in a later pass so they match the fields they set.

Nothing else in the method moves. The subSequence2 call still takes a length, endIndex - startIndex, and the timestamp and version handling are unchanged. That keeps this change purely mechanical and easy to review.

A test should show that behaviour is unchanged. Copy a range that uses only some of the source fonts, styles, objects with list references, and images. Then check that the target's font table and style sheet contain exactly the referenced items. Unreferenced objects should be null at their original indices, and the entry list should have the same length as the source, with null where images were unused. A case that relies on shared references, where an object points to a style that points to another style, checks that the recursive marking still reaches everything after the rename.